Order history and active orders can't show an action's title or the store's city and street in the user's language. The domain order model should keep these as per-language values, as the store title already is. The store timezone offset should also name its unit.

Today the order-history mapper copies `Actions.title`, `Contacts.city` and `Contacts.streetAddress` straight into the domain types. Those API fields are a localized type rather than the language-keyed map the presentation layer expects. `ActiveOrdersPresenter` already reads `contacts?.streetAddress?.get(lang)` and `storeInfo?.title?.get(lang)`, so the domain fields need to be maps. I'll convert each field with `?.toMap()`. That keeps null as null and leaves the language choice to display time. I won't resolve a language inside the mapper, because it has no locale and the store title is already handled the same way. The domain `StoreInfo` now calls the offset `timezoneOffsetSeconds`. I pass the raw `timezoneOffset` through unchanged, and I'm assuming from the new name that the API value is in seconds; that needs a check against the API.

The domain `Actions`, `Contacts` and `StoreInfo` classes must change to match. Any other readers of these fields or of `timezoneOffset` still need a look. A test should check three things. A localized city, street and action title map to maps whose per-language entries are kept. Null inputs stay null. The timezone offset value arrives unchanged in `timezoneOffsetSeconds`.